Several Robolectric test classes each carry their own copy of the code that turns GPS on and feeds a fake location fix through the shadowed LocationManager. The copies have drifted. Some set accuracy and elapsed-realtime time on the fix and some do not. One takes latitude first where the others take longitude first. Tests should simulate GPS one consistent, realistic way, so a location test cannot pass or fail because of whichever private copy it happened to use.

Right now DrivingBridgeTest, NavigationActivityTest and CarLocationTest each get the LocationManager from the application, enable GPS_PROVIDER on its shadow, and build their own Location to pass to simulateLocation. The DrivingBridgeTest copy sets accuracy 5, wall-clock time and SystemClock.elapsedRealtimeNanos. The other two set only longitude, latitude and time. So a consumer that checks fix freshness or accuracy could treat their fixes differently. DrivingBridgeTest's fix also takes (latitude, longitude), while the others take (longitude, latitude), which is easy to get wrong at call sites.

I'll put two helpers in TestApp, which already holds shared setup like grantPermissions and waitFor. enableGps() turns the provider on, and gpsFix(longitude, latitude) always builds the fuller fix with accuracy, time and elapsed-realtime nanos. A private locationManager() fetches the service. I'm picking longitude-first because two of the three callers and the server's position arrays already use that order. That means every DrivingBridgeTest call site has to swap its arguments, for example (31.23, 121.47) becomes (121.47, 31.23). Those tests assert on the latitude string, so a missed swap would show up as a failure. After moving, the callers need their now-unused imports removed. The existing tests stay the check, and the coordinates they assert on should come through unchanged.